The default for the SSL admin port in the HTTP admin server is a hard-coded number, 6889, written inline where the property is read. Like the other server setting defaults, it should have a single shared definition. That way the fallback cannot drift from what the rest of the server assumes when "httpserver.ssl.admin.port" is missing.

Right now HttpAdminServer reads "httpserver.ssl.admin.port" with a literal 6889 as its fallback. The same pattern of magic numbers runs through ServerEnv, for commit interval, pool size, load balancer type and monitor settings. ServerEnv is gaining named DEFAULT_* constants for those, so the SSL admin port default belongs there too as DEFAULT_SSL_ADMIN_PORT. I'm putting it in ServerEnv rather than making a local constant in HttpAdminServer so that anything else needing the same default reads one value. It probably also needs a check for other places that mention 6889.

The constant has to keep the value 6889 so behaviour doesn't change. I'm leaving the inline defaults for the neighbouring admin port, 8889, and for the other httpserver properties alone for now. A test should confirm that a missing "httpserver.ssl.admin.port" still gives 6889, and that an explicit value still overrides it.